Each arrow upgrade raises the saved arrow max power by the gun's whole arrow power instead of by the step just bought. The max and the upgrade price it drives run away quickly. An upgrade should add the same step to the max that it adds to the gun.

In TapUpgradeListener, a tap adds `step` to the selected gun's reward coins, both in `gunDatabase` and on `selectedGun`. It then adds the gun's new total `getRewardCoins()` to `prefs.getArrowMaxPower()`. The comment even says the max grows faster than the per-tap gain. Because `arrowUpgradeCost` is 10% of the max, with a floor of 2, prices climb too. The fix is to add `step` itself, since that is the amount the gun gained. I'll also replace the comment. I'm keeping the gun's own reward coins and the cost formula as they are.

The same pattern exists in ArrowUpgradeClickListener, and in RewardUpgradeListener and GunUpgradeClickListener for max throw power, which add `getGoalCount()` where they should add the bonus. Those need the same treatment. Tests should pin the max after one upgrade at its starting value plus exactly the step, for example 1 + seed for arrows and 1 + 3 × seed for throw power. The GunShopTest expectations also need updating.